Several contact screens use the app's own radio-choice dialog and its own item and FAQ entry types, all copies of what the shared commons library already provides. Those screens include the phone type picker, the email chooser, the event type and email type pickers, the contact-click and font-size settings, and the FAQ list. Keeping two parallel sets means duplicated code and screens that can drift apart in look and behaviour. These screens should use the library's dialog and types instead, and every picker must keep its current options, preselection and returned values.

Today each picker builds a list of `ContactGroup(id, title, value)` entries and hands it to `RadioListDialog` along with an optional preselected id. A callback receives the chosen value as an untyped object. The phone type picker casts that value with `it as Int` and passes it to `getPhoneTypeText`. The email chooser casts it with `it as String` and passes it to `ContactsHelper.startEmail`. The FAQ menu builds `FaqItem(title, text)` pairs from string resources and then builds an intent from the application context. The settings and editor screens follow the same pattern, calling the dialog with named arguments `activity`, `items` and `selectedItemIndex`.

The problem is duplication. `ContactGroup`, `FaqItem` and `RadioListDialog` copy the commons library's `RadioItem`, `FAQItem` and `RadioGroupDialog`. The library's about flow probably expects its own FAQ item type, so keeping a local one invites a mismatch at the point where the list is handed over. I want one set of types across the app.

I am swapping the imports and the constructor names directly and keeping every argument list exactly as it is. The code suggests two alternatives. I could keep the local names as type aliases, or wrap the library dialog behind the old `RadioListDialog` name. Either would leave two names for one concept and put off the cleanup. Since the constructors already take the same three-part shape (id, title, value), a straight substitution is the least surprising option and reads the same at every call site.

The edge cases sit in how the library treats ids and values, and I still need to check its definitions. The preselection argument is named `selectedItemIndex`, but the callers pass ids, not positions. The event type list runs 1, 3, 2. The phone list starts 2, 1, 3, 12, and its custom entry has id 0 and comes last. So `RadioGroupDialog` must match the checked entry by id; otherwise the wrong option starts checked. Only the font-size list, whose ids 0 to 3 equal their positions, would hide such a bug. The casts to Int and String also require the library to return each item's value unchanged. The email chooser uses the loop index as id and the address as value, and it omits the preselection entirely. For that call I need to confirm that the library's default leaves nothing checked, or at least does nothing harmful.

Beyond this file, the same substitution applies to the other listener classes that open these pickers, and the named parameters `activity`, `items` and `selectedItemIndex` must exist under those names in the library dialog. The FAQ list must still reach the about screen as the type it reads. Once nothing references the local `ContactGroup`, `FaqItem` and `RadioListDialog`, they can probably be deleted, but I will search for remaining uses before removing them.

A test should pin down preselection by id on the non-positional lists. For example, a label whose id is 3 should check the birthday entry in the event picker, and the phone picker should check the matching label even though its ids skip around. It should check that choosing an entry returns an Int for the phone, event and font-size pickers, and a String address for the email chooser, which starts email with that address. It should also confirm that the FAQ screen still lists the same five entries in the same order.